The version-gated receiver registration, non-exported on API 33 and up and plain below, is copied into several login and WeChat-bind activities. Each copy can drift, and a missed export flag makes registration fail when targeting Android 14. The check should live in one shared place that every activity uses.

In this UserMyHomeAct, which extends Activity, a private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it registers without a flag. Near-identical copies exist in the other UserMyHomeAct, both UserBindWeiXinAct variants and both UserLoginAct variants. Some of them compare against the literal 33 instead of the constant. I'm centralizing this as a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in com.dalrilor.base.utils.DalriLorUtil, plus a forwarding method in the views-level DalriLorUtil.

Here I keep the private wrapper as a one-line delegation so existing callers stay untouched. The Build import is no longer used here and goes away. Context is probably still used elsewhere in the file, so I leave it, though that needs a check. A test should pin down that on SDK 33+ the receiver is registered as not exported, and that on older SDKs the two-argument overload is called.